The EV screens can only list a user's vehicles. They cannot turn smart charging on or off, remove a vehicle, show the smart-charging saving, list the vendors that can be connected, or get a vendor's sign-in page. The EV details and vendors screens need all of these to work. After any change that succeeds, the shown vehicle list should be brought up to date.

Right now EvRepositoryImpl only fetches vehicles into its flow and refreshes them for the last user. The use cases the DI component builds for the EV screens are empty interfaces, so the screens have no way to act. The backend endpoints and the data source calls are already being wired up. This repository is the layer that turns ApiResult into values the domain can use: a Boolean for changes, and null where a fetch fails.

For the two changes, setSmartCharging and removeVehicle, I route both through one helper. It treats any result that is not ApiResult.Error as success, since the body is Void, and then calls fetchVehicles for that userId so the flow reflects the change. I take the userId passed in rather than the stored one, because the use cases resolve the user themselves. The reads use takeOrNull, and the auth URL is unwrapped to its url string. A test should pin down that a failed change returns false and does not refetch, that a success triggers a refetch, and that error results map to null.